After an invalidation or pull-to-refresh, the shop order list, like the other paged lists, reloads from the page near where the user was scrolled. Every page before that one disappears, and the user cannot scroll back up to reach it. A refresh should rebuild the list from the first page so the whole list is there again.

Right now ShopOrderDataSource.getRefreshKey finds the page closest to the anchor position and works out its key with prevKey plus 1, falling back to nextKey minus 1. These sources only page forward and prevKey is null, so the result is effectively nextKey minus 1, which is the anchor page's own number. The refresh then starts there. With no prevKey, the pages before it can never come back. That explains the truncated list after a refresh.

I could add backward paging by returning a prevKey, but that changes load for every source, so I'm not doing it. Instead getRefreshKey returns null. load probably treats a null key as page 1. I need to confirm that in each source, since MyCardPackageDataSource documents it but I haven't checked the rest. The same fix goes into the preferred order, merchant list, card package, coupons, merchant voucher and event manager sources, with a short comment on each. A test should invalidate the source after it has loaded several pages and check that the refresh load asks for page 1 and that the earlier items are present again.